In profile settings, the email reminder toggle and the email announcements toggle change each other's preference on the server. Turning reminders on or off updates the announcements opt-in, and the reverse. Each toggle should update only its own preference so that users get the emails they chose.

In ProfileRepository, updateEmailReminder sends the optins JSON with the key opt-email-notifications, and updateEmailAnnouncements sends opt-email-individual. From the symptom, the keys are probably crossed: reminders belong to opt-email-individual and announcements to opt-email-notifications. I still need to confirm that mapping against the API's meaning of each key before relying on it. The fix is to swap the two keys. Both functions keep their existing branching, using the email parameter when the value contains "@" and the username parameter otherwise. The comments that name the keys have to change with them so they don't contradict the code.

I'm not renaming the functions or the UI callers, because the user-facing meaning of each toggle is already right and only the wire key is wrong. Other files probably read these same keys back, for example when parsing the user's optins into the toggle state. Those need a look so the read side matches and a toggle doesn't show the other preference after refresh. A test should check that each function sends only its own key with the given boolean, in both the "@" and username branches.